In the instant search time range screen, the date pickers for the start and stop dates are off by a day for users in some time zones. The pre-selected day can differ from the stored time. For the stop date, today itself can end up blocked, or tomorrow allowed, depending on the device zone's offset from UTC. The picker should open on the user's local day and allow choosing up to and including today, never a future day.

The date picker helper builds Calendars in the device zone from originDate and maximumDate and passes their raw millis to MaterialDatePicker, both as the selection and, through SimpleMaximumDateValidator, as the upper bound. The Material picker names each day by its UTC midnight, though. A local instant whose UTC date differs from its local date therefore selects or limits the wrong day. East of UTC, early-morning local times fall on the previous UTC day. West of UTC, late-evening times fall on the next one. So the stop date bound, which is the moment of the click, can exclude today or admit tomorrow.

My fix is to convert both values to the UTC midnight of their local calendar day before they reach the picker. I prefer that to moving the Calendars into the UTC zone, because that would still take the UTC date of the instant, not the local one. I'm adding a small conversion to SVSDateUtils so other pickers can reuse it. It reads the local year, month and day, then builds that date at 00:00 UTC. I'm also updating the stop-date comment, since the bound is really the day of the click, not the moment.

I still need to check how SimpleMaximumDateValidator compares its bound with the UTC-midnight day values the picker passes in. I also need to check that the positive-button handler converts the picked UTC midnight back to a local date, or the selection will drift on the way out. Tests should cover zones ahead of and behind UTC, instants near local midnight, and DST transition days.